Deleting a status from the status screen does not remove it on the hub. After the user confirms, the app sends a "status name" lookup keyed as if by device code instead of a delete request. The confirmed status should actually be deleted on the hub, by its name.

Today the confirm handler in StatusPresenter calls requestTextResult with the status name. That goes through GatewayController.getStatusName into the messenger's requestStatusName, which builds a StatusNameCommand on ohmChannel with the value in its deviceCode slot. So the delete flow reuses a lookup command, and nothing ever asks the hub to delete anything. The messenger, controller and presenter all need a real delete operation keyed by the status name. The messenger method comes from MqttApi, so the interface declaration has to change too, along with any other implementers. The hub module probably needs a DeleteStatusCommand. I would rather rename the chain to deleteStatus than keep the misleading names and swap only the command.

The response handling stays as it is. A failure or a missing body is only logged and the listener is not called. onAdded receives the name to drop from the view, and onRemoved only gets an error code that is logged. A test should check that deleteStatus builds a DeleteStatusCommand carrying the exact name on ohmChannel. It should also check that confirming the dialog issues that command instead of a status-name lookup.